Attaching photos on the MediTalk edit screen is unreliable. After a camera shot, the screen picks the newest image in the media store instead of the photo the camera actually returned. It also runs even when the user cancels the camera. The resized JPEG written for upload may be incomplete because its stream is never closed, and a cursor can stay open. For a gallery pick, the upload path should be prepared before the preview is shown. The wanted result is that the attached image is exactly the one the user chose or shot, fully written.

In onActivityResult, the camera branch (requestCode 3) only checks that the intent is non-null. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and takes the row found by moveToLast. Two things go wrong here. A cancelled capture is still processed, and when the camera hands back a specific URI, that photo is ignored in favour of whatever happens to sort last. The cursor is closed only when moveToLast succeeds, so it leaks when the query returns an empty cursor. resizeBitmap compresses into a FileOutputStream that is never closed, so the file at outputFileUri's path may not be flushed when its path is returned for upload.

I'll require resultCode == RESULT_OK and query intent.getData() when it is present. I keep the media-store fallback because some camera apps return no data URI, so replacing the fallback outright would break them. I move the close so it runs whenever the cursor is non-null. In resizeBitmap I close the stream after compress and log an IOException, matching the existing logging there. A try-with-resources would also work, but it would reshape code that the sibling screens share.

For the gallery pick, I compute sImage before setImageURI. That way a failure in resizing leaves the preview unchanged rather than showing an image that will not be uploaded. ExpertWrite and MediTalk carry the same logic and need the same edits. Tests should check three things: a cancelled capture leaves sImage untouched, a returned URI is the one recorded, and the written file is complete and decodable.